GameWorld's fields are being renamed to say what they hold: indexTable becomes levelOrder and rawData becomes defaultSpriteIds, among others. The javadoc in the level-data builder still names the old fields, so readers who follow those comments into GameWorld cannot find them. The comments need to match the new names.

The Levels class documents what the hero and the levels need. Its header and the comment on PHASES say the phase records are the ones "indexTable" names, and point to GameWorld.indexTable. The comment on defaultSprites() calls the per-type sprite table "rawData". Once GameWorld uses levelOrder and defaultSpriteIds, these references point at names that no longer exist. The code itself is fine: PHASES and the 105-entry sprite array do not change. Only the prose goes stale, because javadoc text is not checked against code.

The fix is to replace the old names with the new ones in those three places and leave the wording around them as it is. I will not restate the tables or restructure anything, because the aim is a consistent rename across the project. MakeData, Story and the tests get the same edits. No behaviour changes, so a new test adds nothing here. The existing tests that read GameWorld.levelOrder just need to compile and pass. I still need to search the rest of the project for any leftover mention of indexTable or rawData.